Case 3 of the use-case factory builds a settings use case from the hot component's network provider. The send-message dialog instead needs a profile use case backed by the profile repository. The factory should produce that profile use case so the dialog can read the user's profile.

Today case 3 in UseCaseFactory takes HotComponentImpl.NetworkProvider, casts what get() returns to AppSettings, and builds a GetSettingsUseCase from it. That provider's get() reads mainComponent.getRecyclerViewPool(), and MainComponent's recyclerViewPool is typed AppSettings. The send-message dialog needs the profile repository behind a GetProfileUseCase, so the types along that whole path have to change together. I'm retyping recyclerViewPool to ProfileRepository in MainComponent. I'm also changing the local in HotComponentImpl's provider, and updating the implementation that supplies it from the registry's profileRepository. Case 3 then casts to ProfileRepository and constructs GetProfileUseCase. I'm keeping the existing provider slot and index 3 rather than adding a new provider type. That way whatever requests index 3 still gets wired the same way.

The cast is checked only at runtime. If any MainComponent implementation still returns an AppSettings, the failure shows up as a ClassCastException only when case 3 is hit. So I need to check every implementer and every other caller of index 3, which probably expects GetSettingsUseCase today. The configProvider type also moves from AppHolder2 to CompositeTraceFilter alongside this. The MainComponent doc comment has to be updated to match. A test should pin down that case 3 yields a GetProfileUseCase wrapping the component's profile repository.